Stripping a trailing "OK" from a modem reply should tolerate a missing reply. Today, passing null to StringUtilities.removeEndOK is not handled cleanly. It should simply return null, so that callers handling absent or failed AT responses don't break and the behaviour is covered by a test.

The existing checks on removeEndOK cover a full reply with a trailing OK, where the OK is stripped, and a string with no OK, which is returned unchanged. Nothing covers null. Replies can arrive as null; the voice command tests feed a null reply for CPBR TEST, for example. So any parsing path that runs through removeEndOK has to get through null without failing. I want removeEndOK to return null for null input rather than throwing or returning an empty string. Returning null keeps the "no reply" signal intact for callers that already check for it, and an empty string would blur that signal. The related work (CNUM parsing with optional fields, quoted keys in CPWD) probably uses the same helpers, so they should probably get a look too.

In StringUtilitiesTest I add an assertNull on removeEndOK(null) next to the existing removeEndOK checks. This pins the contract without changing the current non-null results.